The home camera screen's callback interface no longer fits the screen that implements it. Its method names and comments describe a generic editor: item state, detail, material, duration, overlay, pay option, count, picked image and video. The presenter, however, reports the announcement, membership time, loaded template, self-timer, recording time, camera settings, device turn, collage shots and saved collage, newest media and sign-in. The interface should name and document exactly those events, so the home fragment can implement it directly and the presenter can drive it. A user change should count as a sign-in.

Today WatermarkEditorCallbacks extends IBaseModel and UserInfoListener and declares eleven methods. The names do not say what the events mean. showItemState takes an AnnouncementBean and a boolean called canceled. showDetail shows the same bean again. showMaterial takes a TimeInfo. setDuration and onTimeUpdate take longs, documented in milliseconds and as a play position. showOverlay takes a CameraStateEvent. addPayOption takes a CameraScreenTypes.PayOption. setCount takes an int. onImagePicked and onVideoPicked each take a Uri. HomeFragment still implements a separate HomeView, yet WatermarkPresenter is typed on WatermarkEditorCallbacks, so the screen and the presenter do not share one contract.

I am rewriting the interface around what the home screen actually receives. onCheckResult gets the announcement, which may be null, plus a fromDrawer flag saying whether the drawer asked for it or it came at start. onAnnouncementReceived gets the backend read, also possibly null. showVipTime takes the TimeInfo. onTemplateLoaded takes the PackEntry and its WatermarkNewBean. showCountdown takes the seconds left on the self-timer, with 0 meaning it has run out. onRecordTime takes the seconds recorded. onCameraStateChanged takes the CameraStateEvent. onScreenOrientationChanged keeps the PayOption type, because the presenter's screenOrientation field and the fragment's handler both use that type. updatePuzzleCount takes the collage shot count, and onPuzzleSaved takes the saved Uri. showLatestMedia takes the newest photo or video, and refreshWatermark fires when the user picks a watermark again.

I considered keeping HomeView alongside this interface and having the presenter cast or bridge between them. That leaves two contracts for one screen, so the fragment should implement WatermarkEditorCallbacks alone. For sign-in, UserInfoListener probably declares both onLogin and onUserInfoChanged. I redeclare onLogin and give onUserInfoChanged a default that calls onLogin, so a changed user behaves as a sign-in and the fragment writes only one handler. If UserInfoListener already has defaults, this override changes which one wins, and that needs a look.

Several other places must move with this. HomeFragment switches its implements clause and renames its handlers. WatermarkPresenter's calls must be renamed from the old methods. Imports for AnnouncementBean, TimeInfo and CameraStateEvent now point to app.core, lib.core and app.main packages. Any other implementers of the interface, or leftover callers of setDuration, showOverlay or onImagePicked, probably need updating, and the old HomeView may become unused. The units change from the old millisecond wording to seconds, so any formatting code in the fragment has to agree.

A test should check four things. With a fake implementation, calling onUserInfoChanged must reach onLogin exactly once. onCheckResult and onAnnouncementReceived must accept null without the screen failing. The countdown must end with a call of 0. On rotation, onScreenOrientationChanged must receive the presenter's current PayOption.